Each action that needs its workbench window keeps its own copy of it and overrides init just to store it: the view-tracking actions, Exit and Configuration all do this. Also, viewChanged hands every view action the previously active view, which none of them use. The window should be available to every action without that repetition, and the callback should carry only the newly active view.

Today WorkbenchWindowAction.init does nothing. AbstractViewAction declares its own protected window field and sets it in init before registering itself as a ViewListener. ExitAction and ConfigurationAction each keep a private window field and override init only to assign it. On top of that, viewActivated and the closing handler pass the old tracked view along with the new one to viewChanged. CloseAction, PrintAction and SaveAction look only at newView, at least in the parts of their viewChanged that I can see, so the first argument seems to be unused. AbstractViewAction still needs its private view field, though, to decide whether a closed view is the active one.

I am moving a protected window field into WorkbenchWindowAction and assigning it in the base init. AbstractViewAction then calls super.init and keeps adding its listener. Exit and Configuration drop their fields, their overrides and their now-unused WorkbenchWindow imports. Any other subclass that overrides init has to call super, or window stays null, so those still need a look. I am shrinking the abstract viewChanged to the single newView parameter and updating every override, which includes SaveAction's override, where I still need to check the rest of the method body. A test should check that window is set after init for both plain and view actions, and that viewChanged(null) fires only when the active view closes.